The main-screen test grants the system permission request after the privacy dialog, but it never checks what the app actually asked for. If the location, camera, microphone or storage request silently drops out, the test still passes. It should fail whenever one of those permissions is missing from the request.

Right now MainScreenTest calls App.answerPermissions(main, true) and throws the result away, because the helper returns void. The helper finds the next started ACTION_REQUEST_PERMISSIONS intent, builds an answer from its names, and feeds that back with receiveResult. So the test shows that a request is answered, not which permissions were in it. The simplest fix is to have the helper return the names it answered, as a list. Then any caller can make assertions on them, and I don't need a separate helper that digs into the intent a second time. UpdateTest keeps ignoring the return value, so it still compiles as before.

In the test, I'll assert containsAll rather than equality for ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which are the manifest's permissions requested through PermissionsManager. That way the request can add other permissions without breaking the test. I'll put the list's toString into the failure message so a failure shows what was actually requested. The file needs an import for Arrays.